The Realm proxy classes for the choice-group models (RacialTraitGroup, LanguageChoiceGroup, ToolProficiencyChoiceGroup, SkillProficiencyChoiceGroup and similar) keep their column keys in fields named f, g and e. Readers cannot tell from those names which column each one stands for, so every getter, setter, JSON import and copy/update path is hard to check. A mix-up between the id column and the list column would pass unnoticed. The fields should have names that describe the column or value they hold, and the classes should behave exactly as they do now.

Each proxy class has a nested column-info class, for example RacialTraitGroupColumnInfo. It holds three long fields. In the constructor, f is filled by a("id", "id", objectSchemaInfo), g by a("traits", "traits", objectSchemaInfo), and e by objectSchemaInfo.a(). The comments above them already say what they are: the "id" column, the "traits" column, and a value handed to OsObjectBuilder. The copy method a(rawSrc, rawDst) copies all three across. The rest of the proxy reads them in several places. realmGet$id uses b.f. The traits getter and setter use b.g to get the OsList. The JSON path uses .f as pkColumnIndex. copyOrUpdate uses columnInfo.f to look up the row. copy and update build an OsObjectBuilder from columnInfo.e and write id through f, and update also writes traits through g.

Nothing here is broken at runtime. The real problem is readability. A single letter gives no hint of which column it holds, so anyone checking the code has to trace back to the constructor each time. In update, builder.a(columnInfo.f, …) and builder.a(columnInfo.g, …) sit only a few lines apart, and swapping them would look just as plausible. My plan is to rename the fields after what they hold: idIndex, traitsIndex and maxColumnIndexValue. The list field in each class takes its column's name, so LanguageChoiceGroup gets languageChoicesIndex, ToolProficiencyChoiceGroup gets toolProficiencyChoicesIndex, and SkillProficiencyChoiceGroup gets skillProficiencyChoicesIndex. I also considered a lighter fix: keep the short names and put comments at each use site. I am rejecting it because comments drift from the code and the field names would stay just as opaque. Renaming the fields fixes the problem where it starts.

I am limiting the rename to the fields of the column-info classes. The proxy's own members c, b and d, and the method names such as a, h and i, stay as they are. Those names are shared with the base classes or the Realm internals, and renaming them reaches well beyond this file. The copy method a(ColumnInfo, ColumnInfo) overrides a method of ColumnInfo, so it has to keep its name. The fields themselves are package-private members of a static final nested class, so this is a source-only rename with no effect on storage or the schema. The column name strings passed to a(...) do not change.

The main risk is a missed use site. Every reference to .f, .g or .e on a ColumnInfo has to be updated, inside the proxy and anywhere else in the package that probably reads them. RacialTraitGroupRealmProxy.update calls RacialTraitRealmProxy.copyOrUpdate with a RacialTraitColumnInfo. That other class keeps its own fields, so I need to check whether it is being renamed in the same sweep and make sure its call sites still compile. The compiler will catch any leftover reference, since the old field names will no longer exist. Unrelated single-letter names that happen to be f or g must not be touched by accident.

The same edit repeats across every group proxy. Each one has a two-column info class with the same layout, so I will apply it the same way to all of them, including the files not open right now. Any other generated-style module that reaches these fields directly, probably a mediator or a schema helper, still needs a look.

For tests, behaviour should not change at all. A round trip is the thing to pin down. Create a RacialTraitGroup with an id and a few traits, copy it into the Realm, then read id and traits back. Import the same id from JSON with update on and confirm the existing row is the one updated. Set a traits list of the same size and then one of a different size, and check the result each time. Finally, copy a column info and confirm all three values carry over.